The order request model names its order actions as if they were lookups. getOrderByName deletes an order, getOrderById cancels one, and getOrderByCode confirms receipt. The presenter's confirmOrder has the same problem. Anyone reading the presenter or fragment is misled about what each call does. The methods should be named after the server action they trigger.

Each of the three model methods only wraps one ShopApi call, which is deleteOrder, cancelOrder or confirmReceived, through changeIOToMainThread. None of them looks an order up by name, id or code. The names probably drifted from an earlier use, and now they hide the real effect at the call sites in OrderListPresenter. That matters because a delete is destructive. The fix is to rename each method after the endpoint it calls: deleteOrder, cancelOrder and confirmReceived. I'm keeping the signatures and bodies as they are. The existing doc comment on confirmReceived already says it passes the string through whether it is called a code or an id, so I'm leaving the orderCode parameter alone.

The presenter's confirmOrder should become confirmReceived to match. The click handler in OrderListFragment that passes tradeNo then has to follow. The presenter's delete and cancel calls switch to the new model names. After that, I still need to search the project for any other callers of the old names. This is a pure rename, so the compiler catches stragglers. A test only needs to pin that each presenter action reaches the matching ShopApi endpoint.